The class that holds the launcher theme's preferences, provider name and app context is called ComposerSlots. That name says nothing about what the class is, and it misleads anyone reading ThemeSync, ThemedContent or the background config dispatch. Please give it a name that matches its role as the theme store. Its behaviour must not change.

Today ThemeSync keeps a volatile themeStore typed as ComposerSlots. It builds it lazily in getThemeStore with double-checked locking, setting storage, name and appContext before publishing it. syncInBackground fetches it the same way. The class is documented as "the theme store", so only its name is wrong. That name reads like a Compose internal and sends readers the wrong way. Adding a wrapper or an alias would leave the confusing name in place, so I'd rather rename the class itself everywhere. The field, the method and their initialisation order stay exactly as they are.

Along with the declaration, the rename has to reach every reference. That includes ThemedContent's parameter, the ParamLambda cast and its Javadoc, and DispatchRunnable. In DispatchRunnable I'll also rename the local slots to store and repHint to rev, since it is compared against AppTheme.current().rev. Other references to the old name probably exist and still need a search. A test should check that getThemeStore returns the same populated instance on repeated calls.